The generated view binders for the certification and agreement screens call the Butter Knife finder through single-letter methods such as `e`. The sibling binders reach the same runtime through `a`, and implement `c_2` with `b` as the finder type. These names do not match the named internal API used elsewhere, which includes `castView`, `Finder` and `ViewBinder`. The binders should use that readable API consistently, so that each one looks up every required view by id and wires the next button the same way it does now.

In this binder, `bind` takes a `Finder` and already calls `finder.castView`, but it still looks up each view with `finder.e(source, id, description)`. That covers the certification body, teacher name, signature image, date, header, and the next button that is stored in `holder.button`. The mix of one named call and one single-letter call is the problem. The related binders I am updating alongside this one, for the executive certification, the three-year sales agreement and the no-cash policy agreement, are all moving from `butterknife.a.*` with `c_2`, `b`, `e` and `a` to `butterknife.internal` with `ViewBinder`, `Finder`, `findRequiredView` and `castView`. Once that move is done, `e` will probably no longer resolve, so this file has to follow.

The fix is a plain rename. Every `finder.e` becomes `finder.findRequiredView` with the same arguments, id and description string. That includes the next-button lookup, which carries the "method 'nextSelected'" description. I keep `castView` as the field-assignment step rather than switching to the direct casts the other binders use. This file already relies on `castView` returning the typed view, and changing how assignment happens would go beyond a rename. The `DebouncingOnClickListener` wiring and the comment about double taps running `nextSelected` once both stay as they are.

I still need to check that `Finder` declares `findRequiredView` with the same semantics as `e`: it should throw when the id is missing rather than return null. I also need to check that no other binder or the unbinder still calls `e`. A test should bind against a layout that has all six ids and assert that each field is non-null and correctly typed. It should also assert that a missing required id fails with a message naming the field, and that a rapid double click on the next button calls `nextSelected` only once.